When a service-side callback throws a ServiceException, IRProviderService catches it and logs it through an unclearly named logger method, `b`. This happens in the record success and error paths, the play success and error paths, and the recording-not-found path. These failures should be logged clearly at error level with a readable call, so anyone reading the logs or the code sees them as errors.

In IRProviderService, each callback into the remote side (onSuccess, onError with convertRecordError or convertPlayError, and onError with RECORDING_NOT_FOUND) sits in a try/catch for ServiceException. Per the existing comment, the exception is logged and dropped so it does not reach the executer. The logging goes through `IRProviderService.logger.b("", e)`. It is unclear what level `b` logs at, and the name says nothing to a reader. I want every one of these sites to call `logger.error("", e)` instead. I'm keeping the catch-and-drop behaviour and the empty message as they are, so the only thing that changes is the logging call.

The logger's declared type is probably the real concern. If it is a wrapper that only has `b`, it needs an `error(String, Throwable)` method, or the field should use a standard logging API. That is probably among the other files changing. I'll also look for other `.b(` calls elsewhere in the class or package so they stay consistent. A test can make a mocked callback throw ServiceException and check that the error is logged at error level with the exception attached, and that nothing propagates.